Dagger cannot construct ConfirmPaymentRequestUseCase on its own, so something else has to build it by hand with its repositories, and this is also true of many similar classes across the app. The use case should be injectable so its dependencies are supplied by the graph, keeping wiring consistent and reducing boilerplate.

Right now ConfirmPaymentRequestUseCase has a plain primary constructor taking a PaymentRequestRepository and a LocationRepository. Dagger has no way to create it, so it is probably built by hand in a provider method somewhere. The same pattern runs through many other use cases, converters, data sources and analytics classes, and I am converting them together. The fix is to add javax.inject.Inject to the primary constructor, which lets Dagger build the class directly from bindings it already has for both repositories.

I prefer constructor injection over keeping hand-written providers because it stays in step when constructor parameters change. The behaviour of the class itself does not change. One thing to check is any existing @Provides method for this type. If one is still there, Dagger will probably report a duplicate binding, so it needs removing from the module. I should also confirm that both repository interfaces are bound in every component that uses this class. The real test is that the component compiles and the confirm flow still resolves its dependencies.